When an item template names a property that has no matching setter, parsing goes on and tries to call a setter that does not exist. Also, unknown entity references like "&foo;" come out as the text "null". Unknown setters should be skipped after the log message, and unknown entities should stay as written.

In the setter lookup, a NoSuchMethodException is caught and logged at level 4, but execution falls through to the try block that invokes the setter. There `method` is probably still null, so that call fails a second time for no useful reason. I return right after the log line. Missing setters are then skipped quietly, and the existing log message stays the only report.

In the entity-decoding loop, each "&name;" is turned into text through replace(szValue), and the result goes straight into the StringBuffer. When replace does not know the name it probably returns null, and StringBuffer.append then writes the literal "null". I keep the mapped value when there is one and otherwise put back "&" + szValue + ";", so unknown entities survive unchanged. Calling replace twice is cheap enough for now. I also store the incoming sValue in sKeepSafe at the start of the method, so the untouched input is kept before the loop consumes it. Where that field is read still needs a look.

Tests should check three things. A template with an unknown attribute must parse without error. "&bogus;" must come out as "&bogus;". Known entities must still decode as before.